The loading-state observer for approvable statements shows and hides its empty text and loading overlay, and starts statement lookups on click, through helpers with unclear names that sit under an image-loading library's package. Readers cannot tell what those calls do. The observer should say plainly that it toggles view visibility and sends an intent to the view model, with no change in behaviour. The same applies to the other screens built this way.

Right now the state branch calls com.bumptech.glide.c_2.Q(view, boolean) for tvEmpty (true only for EMPTY) and for the loading root (true only for LOADING), then sets swipeRefresh refreshing only for REFRESHING. The click branch builds the view model with createViewModel and passes it to com.bumptech.glide.d_2.d0 with false and a new FindStatementCoroutine(item, null). From how it is used, Q is probably a show-or-hide toggle and d0 probably launches a view-model intent. Neither name says so, and the glide package is misleading.

I plan to call androidx.core.view.ViewKt.setVisible and orbit's SimpleSyntaxExtensionsKt.intent directly. That is better than renaming the helpers, because those library functions already say what the code does. I keep every argument as it is, including the false flag here, even though other observers pass true. I still need to check that Q hides views the same way setVisible does, as GONE rather than INVISIBLE, and that d0 adds nothing beyond intent. The same swap goes into the other observers that use these helpers. A test should check that each LoadingState shows only its own view, that LOADED hides both views and stops refreshing, and that a click runs FindStatementCoroutine with the clicked item.